The bill list screen drives its pull-to-refresh layout through single-letter calls like `a(...)` and `g()`. Their meaning is unclear, and the overloaded `a` takes both a listener and a boolean. Please make this code use the refresh layout's readable, named API. Refresh must behave exactly as before:
- a pull reloads the bills,
- the spinner stops after success, failure or error,
- load-more on the layout stays off.

Right now the fragment registers its refresh listener with `mRefreshLayout.a(listener)` and turns off the layout's load-more with `mRefreshLayout.a(false)`. It ends the refresh with `g()` in three places: after a successful load, in the failure callback, and at the top of `_onError`. You can only tell what each `a` does from its argument type, and you can't tell what `g()` does from the call at all. The code probably also depends on an API surface the refresh library doesn't promise to keep. I'll switch to `setOnRefreshListener`, `setEnableLoadMore(false)` and `finishRefresh()`. That keeps every call in the same place, so the control flow doesn't change. Paging, the "101" handling and `adapter.loadMoreComplete()` stay as they are.

The same pattern appears in `FreshCustomerItemFragment`, `BillDetailsActivity` and `SeckillActivity`. `SeckillActivity` also uses `h()`, which maps to `finishLoadMore()`. Those files also have similar unclear calls for routing, the banner and the time picker, and they should move to named methods in the same pass. Other places with the same calls probably exist and still need a look.

A test should pin down three things:
- a pull-to-refresh resets to page 1 and reloads;
- the refresh indicator stops on the success, failure and error paths;
- load-more on the refresh layout stays disabled, so paging comes only from the adapter.